The app's version check, which fetches the platform's app-version JSON over HTTP, calls the HTTP helper library through unclear single-letter names (a request builder chain and a callback with methods `a` and `b`). It should use the library's normal public API so the code builds against that dependency and is readable. The check must behave the same: parse the reply, handle the result, and report errors.

Right now the emitter's subscribe method builds the URL from `ip`, logs it, and starts a GET through the chain `com.e.a.a.b_2.d().a(url).a().b(...)`. It passes an anonymous `b_2` whose `a(Object, int)` casts to `UpdateAppResult` and calls `handleResult`. Its `b(ad, int)` delegates to `parseResponse`, and `a(e_2, Exception, int)` logs the failure, writes a `LogUtil` entry and builds an `UpdateAppResult` for the error path. These names say nothing about which callback is which, and the two `a` overloads are easy to mix up. I'll switch to `OkHttpUtils.get().url(url).build().execute(new Callback() {...})` and rename the overrides to `onResponse`, `parseNetworkResponse` and `onError`. The bodies stay the same, and so do the `ad` and `e_2` parameter types.

I'm keeping this a mechanical rename instead of rewriting the check on a different client. `ImageUploader` and `VideoDownloader` are moving to the same `OkHttpUtils`/`Callback`/`FileCallBack` names, so one approach across the project is better. There is another override between the response and error methods, and I still need to check it maps to the right library method. If I miss one, the class won't compile or its override silently won't be hit. A test should run the check against a loopback server and assert two things: a valid JSON reply reaches `handleResult` as an `UpdateAppResult`, and a failing request still produces the error result.